Our item tests keep casting registry handles such as ETItems.engravingScroll.get() to Item before using them. That is noise, and it hides the real type. The item holders should hand back a usable Item directly so tests and callers can drop the casts and the extra imports.

Today the helper in EngravingScrollItemTest passes `(Item) ETItems.engravingScroll.get()` into `EngravingScrollItem.createScroll`. The explicit cast, and the `net.minecraft.world.item.Item` import it needs, suggest `get()` does not already return `Item`. The walpurgis orb, potential catalyst, katana and void edge tests do the same. The root cause is probably how ETItems declares its holders, and that declaration still needs a look. Once the holders are typed so that `get()` yields an Item, each cast becomes redundant. Adding a shared cast helper in the tests would only move the noise.

After the ETItems typing changes, I remove the casts across every test that uses these holders. Where `Item` no longer appears in a file, as in this one, I drop its import. Files that still declare `Item orb` or `Item catalyst` keep the import. Behaviour should not change. The existing tests, such as those that call the `use` helper to capture the scroll's printed output, must still compile and pass, and that is what confirms it.